The presenter behind the installed-apps (soft manage) screen has public methods whose names are long, unreadable strings of similar letters. They load the list of user-uninstallable apps, read each app's size (one way before Android O, another from Android O on), and hand the result to the screen. Nobody can tell from a call site which one does what, so reviewing or changing this code is slow and error-prone. The Java methods should have names that say what they do. Behaviour must stay exactly the same, and the screen and any other callers must keep working.

Today the presenter's entry point loads the apps: it fills the apps field from a method that walks the package manager's installed applications, skipping system apps and this app. It then calls a second method that loops over those apps and, per app, picks a size query by Build.VERSION.SDK_INT. At 26 and above it goes to a @RequiresApi(26) final method that asks StorageStatsManager for the package's stats. Below that it goes to a method that reflectively invokes PackageManager.getPackageSizeInfo with a PackageStatsObserver. Last, it posts a SoftManageRunnable to the UI thread. The logic reads fine once traced. The problem is that every one of these methods has a name made of near-identical I, i, l and L characters, so the comments carry all the meaning.

I'll rename the five Java methods after what they do: loadApps for the entry point, queryUserApps for the filtered list, loadAppSizes for the per-app loop, queryStorageStats for the Android O path and requestPackageSize for the older reflective path. Bodies, signatures, modifiers and annotations stay as they are. queryStorageStats keeps final and @RequiresApi(api = 26), and the SDK check in loadAppSizes stays the same, so the version split is unchanged.

I'm deliberately leaving the native methods alone, for example the static boolean one taking a Context and the int one taking a Context and a permission name. Their names are just as unclear, but native methods are probably bound to their implementations by name. Renaming them here without changing the native side would likely break that binding at runtime, so they are out of scope.

These methods are public, so callers outside this class need updating. The activity probably calls the entry point, possibly from a background thread. PackageStatsObserver or SoftManageActivity may call the size methods again when goBackToActivity is true. I'll search the project for each old name and also check for reflection or string-based lookups, which the compiler won't catch. A compiling build covers most of it. Beyond that, a check should confirm that opening the screen still lists only non-system apps other than this one and that sizes appear on both pre-26 and 26+ devices.